Several local variable names in the settings screen code are misleading and slow down review. The tips text for the bar-type save is named as if it were about bar position. The placeholder noise rows use a meaningless two-letter name. The send-progress percentage is called "wait", which sits right beside the wait(400) call and the SendStatus.wait state. Please rename these locals so each name says what it holds. Behaviour, dialog text and timing must not change.

All three are local variables, so this is a readability cleanup with no behaviour change. In the BarType save branch, the string passed to confirmSave is built from model.BarType and asks whether to switch to a straight bar or a fence bar. Its name, tipsBarPos, suggests bar position, which is misleading next to cmdBType. I will call it tipsBarType. The noise-list reset loop creates a placeholder NoiseItem named je and adds it to inList, exList and udList. blankItem says what it is.

The one that matters most is the progress value in the send handshake. The int is computed as (cmdIdx + 1) * 100 / cmds.length and passed to processBarSetProgress. The same block then assigns SendStatus.wait, compares the int to 100, and calls wait(400). A local named wait makes the comparison read as if it were about the wait state or method, even though Java resolves wait(400) to the method. Renaming it to percent matches the comment above, which already describes it as an integer percent, and removes the collision. I am not moving the logic into a helper, because that would go beyond a naming fix.

The risks are small. The new names must not shadow any field or other local in the enclosing scopes, and every use must be renamed: in confirmSave, in the three add calls, and in both the progress call and the == 100 check. A test, if any, only needs to confirm the same things as before. Progress still reaches 100 on the last command, which triggers the 400 ms hold. The confirm dialog text for each BarType is unchanged.